Signals that carry no data never reach their screens. A moment with no shots or albums still shows those sections. Its gallery keeps the empty shot and album tabs, and the share icon can stay hidden. Order confirmation never hears whether the moment name is present or missing. These screens should react every time such a signal fires.

In MainOrderConfirmationViewModel, as in the album, shot, gallery, portfolio and header view models, payload-less events are raised by setting the analytics2.SingleLiveEvent2's value to null. Those nulls probably never reach observers, either because that event class or the observers skip null values. The result is that momentMissingEvent and momentPresentEvent look silent. Fixing every observer would touch many screens, so I would rather switch these events to the core SingleLiveEvent and raise them with call(), which is what finishActivityEvent and showConnectionErrorToastEvent in GalleryViewModel already use.

In the Kotlin files I import the core class under the SingleLiveEvent2 alias so the field declarations stay as they are. In HeaderViewModel, only expiredEvent and its getter change. Events that carry real values, such as countdown and selectedIndex, stay on analytics2. Both moment events can still fire in one bind when the name is blank, so each needs its own call(). Tests should check that a moment without shots hides its shot and album sections, and that its gallery ends up with one page and a visible share icon.